The MIME type table that is loaded lazily from the raw properties resource has two faults. The resource stream is never closed. The shared map is also published before it is filled. Another thread can then see a partially populated map, or one that never gets filled if loading fails midway. The table should appear fully built or not at all, and the resource should always be released.

Right now the loader checks `mimeTypeInfos == null`, opens the raw resource, and passes the stream straight to `Properties.load`, so nothing ever closes it. Then it assigns a new `HashMap` to the static field at once and fills it entry by entry while parsing each key. The comment says the method is synchronized for concurrent first calls. A reader that skips the lock still sees the field become non-null before parsing ends. If an exception escapes partway through, the field keeps a half-filled map, and later calls never retry because the null check fails.

I'll wrap the stream in try-with-resources so it is closed even when loading throws. I'll build the map in a local variable and assign the static field only once the loop finishes. If the outer catch fires first, the field stays null and a later call tries again. Per-entry parse errors are still logged and skipped as before. I'm also making the field `volatile` so the finished map is safely published to threads that read it without holding the lock. Wrapping the map as unmodifiable is tempting, but it isn't needed for this fix. A test should check that a successful load gives a complete map, and that a failure leaves the field null so a later call reloads.